TaskRunner's case 1 casts its payload to app.dispatch4.ResultCallback and calls getUnwrapper() to reach the completion handle. The other dispatch runnables already treat this payload as Firebase's scheduled-future completer. TaskRunner should handle the same payload consistently so scheduled tasks still run and release their waiters.

In case 1, TaskRunner casts owner to a Runnable. It gets its completion handle by casting payload to app.dispatch4.ResultCallback and calling getUnwrapper(). It then runs the future inside a try, and the comment says waiters are released on success or with the thrown exception. The companion TaskRunnable in app.dispatch4 now casts the same kind of argument straight to DelegatingScheduledFuture.Completer<Any?> and completes it with set and setException. TaskRunner should follow that, or the cast and the unwrapper call no longer line up with what is handed in.

I cast payload directly to DelegatingScheduledFuture.Completer<Any?> and drop the ResultCallback import. Keeping a local wrapper type would mean passing every payload through a layer the other runnables no longer use. Completer is not public, so the file needs the same INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression header the sibling files carry. The completion calls further down in the try/catch probably also need to use Completer's methods, and I still need to check them. A test should run a Runnable that succeeds and one that throws through case 1. In both cases the future must end up completed, with the exception recorded for the failing one.